In the color picker dialog, the red, green and blue text fields misread some entries. A leading zero such as "010" is taken as octal, and a number outside 0–255 goes straight into the color. Typed values should read as plain decimal, and each channel should stay within the valid 0–255 range so the previewed color matches what the user entered.

Today the RGB handler reads each field with Integer.decode. That method accepts "0x", "#" and leading-zero octal prefixes, so "010" becomes 8 and "09" throws NumberFormatException, which resets the field to "0". The parsed values then go to Color.argb(255, red, green, blue) unchecked. Anything above 255 or below 0 is outside a channel's range, and that probably makes the resulting color wrong. I'll switch to Integer.parseInt so input is always base-10 decimal. It still throws NumberFormatException on empty or non-numeric text, so the existing fallback to 0 keeps working.

For range, I'll clamp each channel with a small clampChannel helper (Math.max/Math.min to 0–255) at the point the color is built. I won't reject the input, and I won't rewrite the text field mid-typing, which would fight the user. A negative sign like "-5" now parses and clamps to 0. Tests should pin down that "010" yields 10, that "300" gives 255, that "-5" gives 0, and that empty input still resets to 0.